Moving between scenes leaks and mixes resources. When the music changes, the old track is only stopped, never released, so each scene switch keeps a dead player around. A scene can also land on a recycled texture atlas that is too small for it or that still holds the previous scene's textures. A scene that was loaded before and comes back can wrongly use up a free atlas it never needs. The 40‑point Agency font also loads the wrong typeface. Scene switches should free the old track, reuse atlases correctly, and show the right font.

Right now `setMusic` stops `_music` when the file changes and then builds the new track with `MusicFactory.createMusicFromAsset`. It never releases the old `Music`, so its native player stays allocated after every switch. I want the replaced track released. I also want to build the new track before I touch the old one. Then, if creation throws, the catch blocks run while `_music` and `_currentMusicFile` still describe a track that works, and the current music is not left stopped and freed behind a failed replacement. Only after the new track exists do I stop and release the old one and swap it in.

The atlas pool has two problems. `getEmptyAtlasIdx()` hands back the earliest freed index with no thought for size. The sized `LoadResources(pBase, pWidth, pHeight)` can therefore get an atlas smaller than it asked for, and a default-size request can get a shrunken one. I'll pass the wanted width and height and scan `_unusedAtlasIdx` for the first atlas whose `getWidth()` and `getHeight()` are at least that big. The "freed earliest" order stays among the atlases that fit, and -1 still means "add one". A larger atlas can be taken for a smaller request. I accept that waste because I'd rather reuse than allocate.

The second problem is that both `LoadResources` overloads call `getEmptyAtlasIdx()` on their first line, before they check `isLoaded()`. For a scene that is already loaded, that call pulls a free index off the list and then throws it away, because the scene's stored index replaces it. The atlas is lost to the pool. The scene's own atlases may also still sit in `_unusedAtlasIdx` from when it was unloaded, so another scene could later claim them. So a loaded scene should take its first stored index and remove all of `getAtlasIdx()` from the unused list. Only a scene that is not yet loaded should ask the pool for an atlas.

A recycled atlas still carries the texture sources of whoever used it last. Adding new regions on top would stack old sources with new ones. So when a fresh index comes from the pool I'll call `clearTextureAtlasSources()` on it. In the single-atlas overload that happens when `tempAtlasIdx` is not negative. In the multi-atlas overload it happens where a new atlas is taken for the extra textures. Freshly added atlases need no clearing. In the multi-atlas overload the first index comes from the pool but is not cleared there, so I still need to check whether stale sources on it matter.

Separately, `FONT_40_AGENCY` loads "AeroviasBrasilNF.ttf", which doesn't match its name. It should load "agencyr.ttf". The asset needs to be present under that name.

For tests, the main menu test should keep the menu's `Music` from `getResourceManager().getMusic()`, tap into the intro, and assert that `play()` on the old track throws `IllegalStateException`. That pins down the release. Checks on the atlas side would be a good addition: a returning scene does not shrink the free list, and a sized request never gets an atlas that is too small. The same test class also gains a check on how the monster description scrolls. That check probably covers changes elsewhere and does not depend on this file.